Intent and argument keys such as "list_marker_item", "list_gallery_items", "position" and "town" are typed as raw strings in every sender and receiver. A single typo quietly drops the extra, and the screen then opens empty or on defaults. Each key should have one shared, checked definition.

Right now BaseFicheActivity builds its gallery intent with "list_gallery_items" and its map intent with "list_marker_item". GalleryActivity and InteractiveMapActivity read back those same literals. Nothing ties the two ends together. If one side misspells the key, containsKey is false and nothing fails. InteractiveMapActivity then leaves listItems null and shows an empty map, and GalleryActivity gets no list. The same risk is in the fragments and in TrailPoiHelper, for "town", "town_node_id", "annuaire_category", "trail_poi" and "position".

I'm moving all of these into one nested Constants.Intent holder. I prefer that to a private constant per class, because these keys cross class boundaries. In this file that means importing core.Constants and using the gallery and marker keys. The string values have to stay exactly the same so extras keep matching. Other callers that still use the literals, such as TownFicheTabsActivity reading "town", still need a look. A test should start each target activity with extras set through the constants and check that the list and position come through.